Small cleanup in the profile-completion flow. The fragment binds the attached activity to a local that is never read, and it keeps a comment restating what the Gson parse of the user argument plainly does. The view model's save-profile method holds its deferred result in a temporary before awaiting it. This is noise that obscures otherwise simple code and should go without changing behavior.

In saveProfile the fragment assigns activity to mActivity purely so it can return early when the fragment is detached. The variable is never used afterward, which probably draws an unused-variable warning. I keep the guard itself, so a detached fragment still skips posting saveLoading and sends nothing, and I drop only the binding. The comment above the Gson().fromJson call on args.user adds nothing, so it goes. I'm not replacing the null check with requireActivity(), because that would throw instead of quietly bailing out.

In CompleteProfileViewModel.saveProfile the lazyDeferred value is stored in user and awaited on the next line. Returning the awaited value directly is equivalent. The missing-listener path still yields null without a request. Nothing observable changes, so existing behavior tests should pass unchanged. A test could confirm that a detached fragment never sets saveLoading.